View lookups across the Android code are cluttered with explicit casts on every findViewById call, such as (Button), (ImageView), (TextView) and (ViewGroup). The lookup already returns the type the assignment expects, so the IDE and lint flag each of these casts as redundant. The warnings hide real problems, and the casts make the view setup in the base activity, the device screens, the channel list and the adapters longer and harder to read. The wanted outcome is the same views bound to the same fields, with the same runtime behaviour, without the needless casts and their warnings.

In the base activity's view setup, every navigation bar, toolbar, menu bar and menu item lookup except mToolbarContainer casts the result of findViewById. That includes mLeftButton, mContentView, mToolbar, mMenuBar, the eighteen menu layout, select and text fields, and mUnderBar. The same pattern repeats in DeviceInfoActivity's findViews, DeviceRegOptionActivity, LiveViewChannelActivity's guide frames, the bindView method of DeviceRegOptionAdapter, and the header setup in ChannelExpandableListView. The platform's findViewById is generic on its return type, so when the result is assigned straight to a field or local, the compiler infers the target type. The cast adds nothing, and that is why the tools keep warning about it.

I want to remove the cast wherever the call result goes directly into a typed variable. I don't want to introduce a helper or a view-binding layer. That would be a much larger change and would alter how fields are declared. Inference from the assignment target already does the job, and it keeps each line's meaning obvious. At runtime nothing changes. The compiler still inserts a checkcast against the field's declared type, so a layout that holds the wrong widget type still fails in the same place with a ClassCastException. The fields themselves keep their declared types, such as Button, ViewGroup, Toolbar, LinearLayout, FrameLayout, ImageView and TextView.

Some casts have to stay. In ChannelExpandableListView, mHeaderView gets a LinearLayout cast on the result of LayoutInflater.inflate. That method is not generic, so that cast is still needed. Only the four findViewById calls on mHeaderView lose their casts. A cast is also still needed wherever a lookup result is used directly in a call chain or passed to an overloaded method, because there is no target type to infer from. The lines I'm touching are all plain assignments, so that doesn't arise here. In the base activity I'm leaving the wrapped lookups as they are for now: mTitle, mRightButton, mLeftArrow, mRightArrow, mUnderBarLeftButton and mUnderBarCenterButton. Those casts are harmless and still compile. The comment explaining why the menu items are looked up through the activity rather than through parent stays as it is. That lookup path doesn't change; only the casts go.

The generic signature exists only when the project compiles against an SDK level of 26 or higher. I need to confirm the project's compileSdk before I rely on inference. If it were lower, dropping the casts would break the build. I'll also check the other files I'm not touching in this pass, to see whether they use the same pattern and whether they should follow in the same sweep for consistency.

I also need to confirm one thing per field. Each field has to be declared as the specific type the old cast named, and not as plain View. Otherwise the inferred type would differ and later calls that rely on the subtype could fail to compile. For example, DeviceInfoActivity calls addTextChangedListener on mDeviceNameEditText and the address edit texts. It also calls setBackgroundResource on mLeftButton and mRightButton, but that method is defined on View, so it compiles regardless of the declared subtype. A clean compile covers all of this, since any mismatch shows up as a type error rather than at runtime.

There is no new behaviour to test. What has to hold is that the project builds and that the redundant-cast warnings for these lookups are gone. A quick launch of the base activity and the device info, registration option and live-view channel screens should show that every view still binds. The pull-to-refresh header of the channel list should also still render with its arrow, progress bar and two tip texts.